Requests sent with a logged-in account take their headers, such as the user agent, from the backend's query config. Today nothing fetches that config when the app starts, so early requests can go out without it. Launching the app should fetch and hold it.

Right now `MyApp.onCreate` sets `instance` and initialises `VideoDownloadManager`, and that is all. The query config only reaches the app if some later code asks for it, so the first account request can find nothing there. I want `onCreate` itself to call `queryHash` with `InstagramApi.getQueryKey` and `ApiConstants.buildHeaders()` through `RestClient`'s `getServiceSafe()`. It should run on `RxUtils.io_main()` and store the returned data as JSON via `AppSharePreference.saveQueryHash`. I prefer this to fetching lazily before each request, which would add a round trip to the first one.

The call is asynchronous, and on failure it only prints the stack trace, so the config can stay null. The test has to wait for it rather than assert straight away. It will start the app with `Launcher.launch`, poll until `getQueryConfig()` on `MyApp.getInstance().getConfigManager()` is non-null, up to 60000 ms, and then check that the user agent equals the stub's value. The existing parse test already covers the bean's code, feed and `is_parse`. What this new test pins down is that app start on its own leaves the config in place. How the config manager reads the saved preference still needs a look.